The multi-link (co-streaming) list adapter gives callers no way to push per-user changes into it. When a linked user's audio volume changes or their follow state changes, the list should update that user's entry. Other live-room code needs to address users by user name for this.

Right now LiveMultiLinkAdapter offers only setDatas, which hands the whole list to the base adapter. Any change to one linked user means rebuilding the full list. The base class probably already has per-user helpers: notifyVolumeChanged, notifyUserFollowed and notifyUserUpdated. I still need to confirm that BaseListAdapter or a parent really declares them with these signatures. If it does, the adapter only needs thin public entry points keyed by user name. updateUserVolume passes the volume indication through as a double, which matches the double volumn on LiveLinkSeiUser.

Callers probably use different names for the same action, so I'm adding aliases. setFollowed and setUserFollowed both go to notifyUserFollowed. refreshFollowState and refreshFollowStatus both go to notifyUserUpdated. This is duplication, but it saves touching every call site. Open edge cases are a null or unknown userName and whether the helpers refresh only the matching item. A test should check that each entry point reaches the right helper and that a user name not in the list is ignored.